Two problems come up when creating a new label in the label editor. If I pick a background image that can't be read or decoded, the editor crashes instead of ignoring it. If I pick a valid image, the label resized to it doesn't become the current label and still carries the previous label's id, name and path, so saving may overwrite the old label. A second problem is separate: a decimal in the direction field crashes the size dialog, even though the field's check accepts it. Importing an image should start a fresh, unsaved label, as typing a size does.

When the image-pick result comes back, the code turns the URI into a file path and calls BitmapFactory.decodeFile. It then reads b.getWidth() without checking the result, so a missing or undecodable file throws. In that case I return early so the panel stays as it was. On success, the code copies the image size into both canvasEditlabel.lb and MainActivity.currentLabel.lb and clears Global.dataSourceList. It sets isNewLabel, but it never makes canvasEditlabel.lb the current label and never clears labelId, labelName or xmlPath. The typed-size path probably does those steps, so I mirror it here. I point MainActivity.currentLabel.lb at canvasEditlabel.lb, blank the id, name and path on both the activity and MainActivity, and mark isNotSave. That way a later save creates a new label instead of writing over the old one.

In the size dialog, the value from rateEditText goes through Integer.parseInt and is then overwritten at once by the button tag check. So its only visible effect is the exception it throws on non-integers. Judging by the new comment, the validation above accepts anything that parses as a float, so I parse it as a float and cast. I keep the parse call rather than deleting it, which keeps the change small.

The tests should cover these cases:
- picking a nonexistent file does not crash
- picking a real PNG leaves currentLabel.lb the same object as the canvas label, with labelId empty and isNotSave true
- entering "1.5" in the direction field still lets the size apply